The screen classes for the boss-loot GUIs use unclear parameter and local names in their background-drawing and key-handling overrides. Examples are "particalTicks" (misspelled), "gx"/"gy" for the mouse position, "k"/"l" for the centred origin, and "b"/"c" for the key callback arguments. This makes the code harder to read and maintain, and the mob-beacon screen is inconsistent with the beacon-sword screen. The names should say what the values mean, with no change to how the screens draw or respond to keys.

In MobliebeaconguiGuiWindow, func_230450_a_ resets the colour and enables blending. It binds the background texture and works out the top-left corner of the centred panel, stored in k and l. It does this by subtracting field_146999_f and field_147000_g from field_230708_k_ and field_230709_l_ and halving. Then it blits the background there. The comment's worked example refers to k. The parameters are named particalTicks, gx and gy. They carry the partial tick and the mouse position, and "partical" is a typo. func_231046_a_ takes key, b and c. It closes the screen on 256 and otherwise passes all three to super. b and c are probably the scan code and modifier bits.

I want the names to carry meaning. I'll rename the parameters to partialTicks, mouseX and mouseY. The locals become left and top, and the key arguments become scanCode and modifiers. The comment's example also has to say "left" so it still matches the variable. I considered pulling the centring into a helper shared by both screens. That would change structure, not just names, so I'm keeping to renames only. This is a pure rename, so the arithmetic, the blit arguments, the texture binding order and the escape-key early return all stay the same.

BeaconswordguiGuiWindow has the same patterns. I'll apply the same renames there, and also rename func_230451_b_'s "mx" to "ms" so it matches the MatrixStack name used elsewhere. Parameter renames don't touch override signatures, so behaviour is unchanged. A test would only need to confirm the build still compiles. Ideally it would also check that the panel origin on a 427-wide screen is still 143, and that escape still closes the screen while other keys reach super.